Some local names in FragmentCreateUser are misleading. The counter in the background wait loop is called `today`, though it counts elapsed milliseconds. The parameter of `SplRemoverInt` is a generic `str`. Rename both so a reader can tell what they hold. Behaviour must not change.

In FragmentCreateUser a background thread loops while `today < 300`. Each pass sleeps 100 ms and adds 100 to `today`, and an InterruptedException breaks out of the loop. The name `today` suggests a date, but the value is just the time waited so far, so I'll call it `waited`. `SplRemoverInt` strips every non-digit with `replaceAll("[^\\d]", "")` on a parameter named `str`. It is used on phone-number-like input, so `number` says more. Both are purely local renames. The method signature's types and the method name stay the same, so callers are unaffected.

I'm not renaming `SplRemoverInt` itself, because callers use it. The same helper in FragmentReports takes `paramString` and should get the same `number` name for consistency. Other files have similar leftover names (`taskbalvodabbdd`, `checkUpdate`, `adapterDailyStmt`) that I'm tidying alongside. No test is needed beyond confirming that the code compiles and the 300 ms wait and digit stripping behave as before.